The "已抢 N%" label on each time-limited fresh product card shows a wrong number. It adds a fixed 22 to an integer ratio of sold to total, so it never shows the real sold percentage. Products with a total count of zero can also crash the list. The label should show the true percentage sold and handle a zero total without failing.

Right now `precent` is computed as `getSoldCount() / getTotalCount() + 22`. Both values are ints, so the division truncates to 0 until the item sells out, and then becomes 1. The label therefore shows "22%" for almost everything, and the constant looks like a placeholder left behind. When `getTotalCount()` is 0, the integer division throws ArithmeticException while the view holder is binding.

I'll guard the zero total first and return 0 in that case. Otherwise I multiply the sold count by 100 before dividing so the truncation happens on the percentage, not on the ratio. I cast to long before multiplying so large sold counts can't overflow an int, then cast the result back to int. Sold exceeding total would give more than 100, and I'm not clamping that. Tests should cover total of 0, a partial sale such as 1 of 3 giving 33, a full sellout giving 100, and a large count that would overflow in int arithmetic.